The profile stub controller sets view visibility with raw integers: 8 to hide the stub's main part and 0 to show it again. Readers only know what these numbers mean because of comments like "8 is View.GONE" placed next to the calls, and those comments can drift from the code. The calls should name the visibility states directly so the intent is clear without a comment. This should match the cleanup going on in other view controllers, and the stub's show and hide behaviour around the auth screen must not change.

Right now DefaultProfileStubViewController changes the visibility of viewHolder.getMainPart() in three places. When onRestoreState finds isAuthDialogActive set, it hides the main part with 8. It hides it with 8 again just before launching the auth intent with AUTH_REQUEST_ID. In the result callback it shows the part with 0 when resultCode is anything other than -1. Two of the nearby comments exist mainly to explain that 8 is View.GONE and 0 is View.VISIBLE.

I'll replace each literal with the matching View constant: GONE for the two hide calls and VISIBLE for the re-show. The constants have exactly the values the literals had, so behaviour stays the same, and that includes the reasoning that GONE keeps the stub out of the way behind the auth screen. I'll also trim the comments so they no longer decode the numbers. The note that onRestoreState needs viewHolder bound still matters and stays. So does the explanation that hiding happens before launch. The -1 result check remains a literal, and its comment still says it is Activity.RESULT_OK. That is a separate cleanup and I'm leaving it alone. The file probably needs an android.view.View import added, or an existing one confirmed; I still need to check the imports at the top.

The same substitution is being made in the sibling controllers and view holders, so this file should follow that pattern and not use a local helper or its own constants. Because nothing changes at runtime, a test only has to confirm three things: that the main part is GONE after the auth intent launches and after state is restored with the flag set, and that it is VISIBLE after a non-OK auth result.